The test harness makes every test replay the same steps by hand: launch the app, type a phone number into the form, press the register button, and later tear down each open screen. A rate list with constantly ticking prices also keeps the settle wait from ever counting the screen as stable. We want one-step registration, clean teardown, and a settle that ignores changing digits.

Right now `settle()` calls `step()` in a loop and compares `screenText()` with the previous snapshot. It returns once nothing has changed for 1 second, or after 8 seconds at most. On the rate list the prices come in over a socket and update all the time, so the text never stays the same and every settle probably runs the full 8 seconds. My fix is to replace each digit with `#` before comparing. Changed values then don't count, but screen changes and changes in how long a value is still do. One edge case is that a screen where only a number changes, like a counter, now looks settled. Tests that wait on such a number have to poll for it explicitly.

I am also adding `register(telNo)`, which wraps `launch`, typing into `telno_form`, and tapping `reg_btn`, then returns `top()`. The other addition, `finishAll()`, closes the top of `mStack` until the stack is empty and then runs for 100 ms so the socket threads can stop. A test should check that settle comes back well before 8 seconds on the live rate list, and that `top()` is null after `finishAll()`.